Utility imports in this hypertension-management fragment point at a package tree the app is leaving behind, while other screens are moving to the shared com.vellanor.common library. SpKeys, LogUtils and RxLifecycleUtils should resolve from the shared library so that the whole app relies on one utilities source.

This fragment still imports SpKeys, LogUtils and RxLifecycleUtils from the lib.common.core packages. Across the app, similar helpers are scattered over several package trees (common.module.app.utils, common.mobile.app.utils, com.common.android.util, core.module.app.utils and others), and other screens are being pointed at com.vellanor.common.utils. To match them, I repoint LogUtils and RxLifecycleUtils to com.vellanor.common.utils. SpKeys is a constants holder rather than a utility, so it goes to com.vellanor.common.config instead of the utils package. PreferencesHelper stays on lib.common.core.utils, and I'm not assuming a shared equivalent exists for it.

I'm only swapping imports, not rewriting call sites. That is safe only if the com.vellanor classes keep the same member names and signatures. I still need to check how this file uses RxLifecycleUtils, because some other screens use .compose/.subscribe around those helpers. I also need to confirm that the SpKeys constants this file reads exist under the new config class. The main check is that the module compiles, plus a quick pass through the screen's network and preference paths.